The application class and the chat-message and helper classes look up strings and drawables through separate holder classes: StringIds and DrawableIds here, and a nested AppResources elsewhere. These holders duplicate ids that Android already generates, and they can drift out of step with the real resources. The goal is for every lookup to use the app's generated resource class directly, with no change to behaviour. The shortcut title, the old shortcut title and the shortcut icon should resolve exactly as they do today.

In this file the shortcut logic queries the launcher's favorites provider by title. It uses StringIds.shortcutTitle when checking for and creating the shortcut, and StringIds.oldShortcutTitle when looking for the stale one. The icon id comes from DrawableIds.shortcutIcon. Because these are indirections over resource ids, I swap each one for the matching R.string or R.drawable entry and import com.brirovio.android.beauty.R in place of the two holder imports. Keeping the holders and only moving their definitions would leave two sources of truth. The sibling message classes are being moved to R the same way, so removing the indirection everywhere is the consistent choice. The surrounding logic stays as it is: the null-cursor-means-not-found rule when requesting a shortcut, the query-failure-counts-as-existing rule when removing the old one, and the del_app_name broadcast.

I need to confirm that resources named shortcutTitle, oldShortcutTitle and shortcutIcon actually exist under those names. A drawable named shortcutIcon is unusual because of its camel case, and that probably needs a look, since a mismatch would only surface at compile time. Other files that still import the holder classes need the same treatment before the holders can go. A useful test checks that the shortcut title string resolves to the same text as before and that the icon resource id is valid when the shortcut intent is built.